On the booking confirmation screen, prices with fen are handled wrongly. A price such as 19.99 yuan can be sent to the payment channels as one fen less than listed, because converting to fen loses the last fen. The screen also shows only one decimal place, so the user sees a rounded figure such as "20.0" rather than the amount actually charged. The amount charged should equal the listed price to the fen, and the displayed price should match that charge. Whole and half-yuan prices should look the same as now.

Today `priceNo` comes from multiplying the double `price` extra by 100 and casting to int, which truncates toward zero. Many decimal prices have no exact binary form, so something like 19.99 times 100 can come out just under 1999 and truncate to 1998. That fen value is what goes to WeChat, the other channel, and the zero-amount check. Separately, the `DecimalFormat` pattern "######0.0" keeps a single fraction digit, so a two-decimal price is shown rounded and no longer matches the charge.

I'll switch the conversion to `Math.round` before the int cast. Rounding to the nearest fen absorbs the tiny floating-point error in either direction and leaves exact values like 12.5 → 1250 and 30 → 3000 unchanged. I prefer this to adding a small epsilon before truncating, which only fixes errors in one direction. `Math.round` on a double returns a long, so the int cast stays. For display I'll use "######0.0#": it keeps the one-decimal look for 30.0 and 12.5 and shows a second digit only when there are fen. `service_price` and `price` both use the same `df`, so both update together.

One side effect: a positive price under 0.01 yuan but at least 0.005 now becomes 1 fen and goes to a payment channel instead of `submitPayment_selft`. The comment beside the `priceNo>0` branch needs updating to say so. A test should check 19.99 → 1999, 12.5 → 1250, 30 → 3000 and 0.004 → 0, and that the displayed strings are "19.99", "12.5" and "30.0".